The two SDK bridge classes, the platform SDK helper and the ad helper, use misspelled names for their shared state. The stored Activity is called "mainActive" and the singleton is called "mInstace". The reward-ad entry point's parameter is "pointform". A comment at the top of the SDK helper repeats the wrong field name. These names make the code harder to read and search. The fields and the parameter should have correctly spelled, consistent names in both helpers, and the comments should match. Behaviour and the methods the game scripts call must not change.

Both helpers keep a private static Activity, which initActive sets and the methods that call the SDK or ad manager read. In SDKHelper, sdkInit, sdkLogin and setUid use it. In AdvHelper, init, loadAdv, playAdv and closeAdv use it. Each class also keeps a private static singleton that instance() fills lazily. The Activity field is named mainActive and the singleton is named mInstace. The header comment in SDKHelper refers to "the static mainActive", so the misspelling appears in the documentation too.

Nothing is broken at runtime. The problem is the names. "mainActive" reads like a flag rather than an Activity. "mInstace" is a typo that every search for "instance" misses. Both mistakes are copied across two classes. The public static playRewardAdv(String pointform) in AdvHelper has the same kind of slip in its parameter name. I want both files to use one consistent spelling for the same concepts, so I rename mainActive to mainActivity, mInstace to mInstance, and pointform to pointFrom.

I do a full rename rather than anything gentler. One alternative is to add correctly named fields next to the old ones, or to fix only one class. Either would leave two spellings for the same thing and double the static state that initActive has to keep in sync. All of these identifiers are private fields or a parameter name, so renaming them does not change any signature. instance(), initActive, sdkInit, sdkLogin, setUid, playRewardAdv and the play and close overloads keep their names and argument types. The script side probably calls these static methods by name and signature, so it should keep working unchanged. One thing still needs a check: whether anything reaches these private fields by reflection or by their string names. If so, that caller has to be updated as well.

Semantics must stay exactly the same. initActive still has to run before sdkInit, sdkLogin or setUid, because those methods dereference mainActivity. AdvHelper's calls are still made with an Activity that is null until its initActive runs. The lazy, unsynchronized creation of the singleton in instance() keeps its current form. I am only renaming it, not changing how it is created. AdvHelper has an instance field named pointForm that loadAdv assigns. That field keeps its name here. The method parameter is the only part I am correcting, and the assignment pointForm = pos stays as it is.

Alongside the field renames, I update every reference inside each class. In SDKHelper that covers the initWithConfig call, the two toast messages in the init callback, setUserListener, applicationInit, onCreate, the runOnUiThread posts in sdkLogin and setUid, the login call and showFloatMenu. In AdvHelper it covers AdvManager.init, loadAdv, playAdv and closeAdv. In playRewardAdv, the print and the forwarded argument both switch to the new parameter name. I also correct the wording of the SDKHelper header comment so it names mainActivity.

For verification, the main check is that both classes compile and that a project-wide search finds no remaining mainActive, mInstace or pointform. A smoke test should confirm the existing flow still works. After initActive, sdkInit posts callBackInit with the result code. sdkLogin reaches the SDK login on the UI thread. playRewardAdv("x") still forwards "x" with the type "reward".